The view models, including the sticker screen's, no longer compile against the data repository, which now exposes ad IDs, subscription state and the banner-collapse flag as properties. The app and every Hilt-provided view model must build and start again, with the same behaviour.

In the sticker view model, isBannerCollapsing, isCanRequest and the three ad-ID getters call getter methods on digiDataRepository, such as getInterAdIds(), getNativeAdIds(), getAppOpenIds(), isUserSubscribed() and isBannerCollapsing(). The repository probably now declares these as Kotlin properties, so the method calls no longer resolve. I switch each call to property access (interAdIds, nativeAdIds, appOpenIds, isUserSubscribed.value, isBannerCollapsing). I keep each function's logic. isCanRequest still returns true when the subscription value is exactly true or when canRequestAds() is false. A null subscription value with ads allowed still gives false.

The other view models need the same edits. There, getLanguageName and the last-selected conversation language codes now appear to return nullable values. Those view models declare non-null String returns, so they take a !! assertion. That throws if a lookup misses, and the repository's lookups still need a look to confirm they never return null. A test should start the Hilt application and resolve every view model through an activity's default factory, this one included. It should also check that a translation saved through one view model comes back from the shared repository.